The image loader's configuration gives two fields misleading names. The FileCache is called `fileNameGenerator` and the default DecodeOptions is called `diskCache`. Anyone setting up the loader, or reading code that uses it, is misled about what each value is. The public builder fields should be named for what they actually hold.

Right now ImageLoaderConfig and ImageLoaderConfigBuilder hold a FileCache in a field called `fileNameGenerator` and a DecodeOptions in a field called `diskCache`. That second name is the worse one, because "disk cache" actually describes the FileCache. The application setup fills `fileNameGenerator` with a HashFileCache built on the external or internal cache dir. It fills `diskCache` with `new DecodeOptionsBuilder().build()` as the default decode options. DisplayTask calls `config.fileNameGenerator.getFile(request.url)`. Every caller has to translate the names in their head. I'll rename the fields to `fileCache` and `defaultOptions`, which match their types and how they are used.

I'm keeping these as plain field renames rather than adding accessors or wrapper types. That keeps the change mechanical and leaves behaviour alone: the types, the null-default logic and the thread factory setup stay as they are. The builder fields are public, so every reader and writer has to move together. That covers ZeeApplication, DisplayTask, and probably other task classes that read `diskCache` for decode options, which still need a look. The compiler catches anything missed. Existing loading tests should keep passing without behaviour changes.